Three help pages, Mq_Help_02, 03 and 04, are near-identical activities that each repeat the same setup, back button and return-to-Mq_Help logic, differing only in which text layout they show. Any fix to one has to be copied by hand into the other two. The pages should share one behaviour, with only their text differing.

Today Mq_Help_02 sets a light status bar on M and up, inflates R.layout.mq_help_02, forces Locale.US, and wires linear_back to onBackPressed. That back handler starts Mq_Help and finishes, because Mq_Help finished itself when it opened the page. Mq_Help_03 and Mq_Help_04 copy all of this, and each also has an onDestroy that calls System.gc(). I'll keep Mq_Help_02 as the base and have it ask an overridable method for its layout id. The two siblings then extend it and override only that method. The intent in onBackPressed currently names Mq_Help_02.this, so it becomes plain this, which works the same from any subclass.

The agreement and privacy pages under com.tools repeat the same pattern, so I'm folding them into User_Agreement and User_Agreement2 in the same way. The System.gc() overrides in 03 and 04 go away with the copied code, and I assume nothing relied on them. Manifest entries keep the same class names, so they probably need no change. A test should confirm that each page shows its own layout and that both linear_back and system back reopen Mq_Help.